The variant matching for a movie reads the suffix after "|" in the normalized key into variables named as a logo. That suffix is probably the release year, so the names mislead readers. The code should say what it compares, with no change in behaviour.

Right now the resolver normalizes the canonical name with MergedVodCatalog.normalizeMovieKey. It splits the result at "|" into targetName and a suffix it calls targetLogo, and does the same for each candidate item. A candidate with a matching name is dropped only when both suffixes are non-blank and differ. The comment above that check already speaks of a "blank suffix". From how the key is used, the suffix is most likely a year, so that "Title (1999)" and "Title (2019)" stay apart. I still want to confirm this in normalizeMovieKey before I rename. Calling it a logo suggests an image or branding check that isn't there.

The fix is only to rename targetLogo to targetYear and logo to year. The substringBefore and substringAfter calls, the blank-counts-as-match rule and the Variant construction stay exactly as they are. I won't touch the comparison logic, because that would change which variants merge. The names are local, so nothing else needs to change. Any existing test should pass unchanged. A useful one would pin down that items with different years are excluded, while an item with a blank year on either side still matches.